On the anime details screen, the comments list built into the page itself never shows anything. The empty-comments notice stays up even after someone posts a comment through the comments dialog and closes it. Only the dialog shows comments. The screen's own list should follow the anime's comments: it should fill in as comments exist and arrive, hide the empty notice, and keep updating after the comments dialog is closed.

Right now the details activity only observes animeViewModel.commentsLiveData inside showComments(). It attaches a CommentsObserver bound to the dialog's views, and when the dialog is dismissed it calls removeObservers(this). Nothing ever feeds the screen's own recyclerViewComments and noCommentsFound views, so they sit idle. There is also a hidden trap. If I attach a second observer for the screen, that dismiss handler would remove every observer owned by this activity, including the new one. The first dialog close would silently stop the screen list from updating.

The plan is to register a lifecycle observer on commentsLiveData during setup, next to the other button wiring. I'll reuse SettingsDataObserver in mode 2, which appears to be the mode meant for the screen's comment list, instead of writing yet another observer class. Right after that I'll call refreshReviews() so the data actually loads when the screen opens, not only when the dialog opens. In showComments() I'll keep a reference to the CommentsObserver and remove just that one with removeObserver(observer) on dismiss. Because both observers share the same lifecycle owner, this targeted removal is what keeps the screen's list alive. Each dialog opening still adds a fresh dialog observer and drops it on dismiss.

A test should open an anime and wait for the empty notice to be visible. It should then open the comments dialog, post a comment, and close the dialog. Finally it should check that the screen's list holds exactly that comment text and that noCommentsFound has gone to GONE. Checking after the close is what guards against the removal regression.